Three cart listeners (add, remove and quantity change) each carry their own copy of the code that writes the cart into the "shop_car" preferences. Any change to the stored layout has to be made three times, and the copies can drift apart. The cart should be persisted from one shared place, with exactly the same stored keys and values as today.

Right now `CartRemoveListener`, `CartAddListener` and `CartChangeListener` each open an editor on "shop_car" in private mode and write `Status_size` as the size of `shop.cartItems`. For every line i they also write `Status_i_name`, `_price`, `_image` and `_num` from the `GoodsCartAdapter.GoodsViewHolder`. They remove `Status_i`, rewrite it with `shop.categoryId`, and then commit. The three copies are identical apart from where the context comes from: the remove and add listeners use their own `context`, while the change listener uses `shop.context`. Nothing causes a bug yet. The problem is the triplication.

I'll move the block onto the `Shop_show` instance, since it already owns `cartItems` and `categoryId` and every listener already holds a `shop` reference. It will take a `Context` parameter so each caller keeps supplying the context it used before. Package-private access is enough because the listeners share the package. I'll keep key names, write order and `commit()` unchanged so stored data stays compatible. After that, the `SharedPreferences` imports in the listeners go away. `CartChangeListener` also no longer needs `Context`, but the other two still do. A test should check that after an add, a remove and a quantity change, the preference file holds the same keys and values as before.